The game no longer builds cleanly against the newer libGDX. Animation is now a generic class, so the raw Animation fields and constructors in our actors draw raw-type warnings. Other font calls such as drawMultiLine and setScale are gone, which breaks compilation. Every actor, SkillII included, should build against the upgraded library without behaving differently.

SkillII keeps two raw Animation fields, ani and fire. ani is built from the imgs frames with a 0.1f duration. fire is built from the six huoyan frames with a 0.08f duration. Both frame lists are already Array<TextureRegion> from parser.getTexture. In the newer libGDX, Animation takes a type parameter, so the raw uses are unchecked. Any getKeyFrame call also returns a plain Object, which probably forces casts or stops compiling where the result goes to batch.draw. The simplest fix is to declare both fields and constructors as Animation<TextureRegion>, which matches the arrays they are built from. I'll make it explicit rather than rely on the diamond so every actor reads the same.

The same edit applies to SkillI, Boss, Monster, Hero, InfoButton, GiftBag and Teacher. In GiftBag, Teacher and Monster the font code also moves to font.draw and font.getData().setScale. Frame timing, setSize and the starting position just past x=1280 stay the same. Rather than a unit test, I'll do a compile check and a quick visual run to confirm the skill animation still plays.